Across the app, view lookups are written with explicit casts on the result of findViewById, such as casting to TextView or ImageView. Newer SDKs make these casts redundant, so they add noise and draw lint warnings. The code should read cleanly without the casts and behave exactly as before.

In SearchTabFragment, the loop over tabLayout's tabs gets each tab's custom view and looks up R.id.tabText. It casts the result to TextView, then sets the text color: av_color4 for index 0 and cardview_dark_background for the others. Since the findViewById signature became generic, the target type is inferred from the assignment, so the cast does nothing except clutter the code. I am dropping the casts and leaving the color logic and the loop bounds alone. I am not reworking the deprecated getColor call or the repeated getTabAt(i).getCustomView() chain, because that would widen a purely cosmetic cleanup.

The same redundant-cast pattern runs through other activities, adapters and dialog helpers. Those include Dialog.findViewById and View.findViewById, and one custom CircularImageView. I am cleaning them up together so the style stays consistent. Each edit relies on the compile SDK being new enough to have the generic signature, which probably holds, but it still needs a look. This is not a behavior change, so no new test is needed. A clean build, and the first tab still rendering highlighted, would confirm it.